The support menu adapter's click stream is built from types and calls whose names are unclear (o_2, b_2, Q, K, d), so it is hard to tell what subscribers receive or how repeat taps are handled. It should use plain, readable reactive types. Behaviour must not change: each tap emits the row's event, and rapid repeat taps within one second are dropped. Other adapters are getting the same cleanup.

Right now SupportMenuAdapter keeps a private clickSubject typed b_2, created with b_2.Q(). It exposes eventStream as o_2, built by calling K(1000, TimeUnit.MILLISECONDS) on that subject. Each bind sets a click listener that calls clickSubject.d(item.event). From how CodeField, SessionListAdapter and DiffAdapter are being reworked, b_2 is probably a publish subject, o_2 an observable, d the emit call, and K a throttle that lets the first tap through. I am replacing them with PublishSubject.create(), Observable, onNext and throttleFirst. I prefer throttleFirst over a debounce or a last-value throttle because a tap should act at once and only the repeats that follow should be dropped.

The subject stays private, and only the throttled Observable is public, so the doc comment still holds. Because the listener is reset on every bind, a recycled row still emits its current item's event. eventStream now has a different declared type, so the classes that subscribe to it probably need a look to confirm they compile and use the same operators. A test should send two clicks within 1000 ms and get one event, then send another after the window and get a second. It could swap the computation scheduler for a TestScheduler.